When the login response says the account is device-limited, the club access screen reports access as granted, which is wrong and misleading. The screen should instead tell the user there have been too many login attempts. The presenter's view contract is also out of step with what the screen actually does and implements, which blocks the build and hides intent. Each view callback should describe the action the screen really performs.

Right now the login handling in CmaAccessPresenter checks isDeviceLimited() first and calls view.showAccessGranted(). Because that check runs before the limited-device list branch, a device-limited response always takes this path, so users are told they got in when they did not. The fix is to call showTooManyLoginAttemptsDialog there and keep the ordering, since the device-limited flag should still win over the limited-devices dialog. Several AccessView names also don't match the activity's behaviour or its overrides. The activity currently declares getEmailInput, hideSoftKeyboard and showLimitedDeviceItemPickerDialog, while the interface expects getEmailText, hideKeyboard and showLimitedDevicesDialog. Other methods are named for effects they don't have: applyAccentColor actually shows the email-already-in-use dialog, and isRegisterVisible and isDevSettingsVisible really ask whether email or web-page registration is enabled.

Renaming the contract is better than keeping the old names and adding comments, because the callers then read correctly. The catch is that every implementer and caller has to move together. CmaLoginResultHandler calls applyAccentColor with the accent colour, so it needs updating, and the activity's overrides need renaming too. getRegisterEmail goes away in favour of getMessage, hasInvalidInput and showValidationError. The activity probably validates the email with Patterns, but that part still needs a look. A test should check that a device-limited response shows the too-many-attempts dialog and not access granted, even when a device list is present. It should also check that the email-in-use path passes the accent colour through.